The cloud-config service no longer fits the helpers around it. The shared utilities it relies on (stack-trace formatting, the device region lookup, the config parser contract) now have Kotlin-style forms, and callers such as the upload task pass callbacks that expect a possibly-missing upload host. The service should build against those forms again. Its callback types should admit that an upload host or a trouble config can be absent, matching what it already delivers. The class is internal plumbing and should stop being visible outside the SDK module, so integrators cannot come to depend on it.

Right now SDKConfigService is a public class in the cloudctrl package. It calls getStackMsg(ex) as a free function, reads the region with PhoneMsgUtil.getRegion(), and implements ConfigParser.configInfo with a generic <S> parameter. The helpers it leans on have moved on. Stack formatting is now an extension (e.getStackMsg()), and PhoneMsgUtil exposes properties such as model and board, so the region is probably a property too. Callers like BaseUploadTask now use SDKConfigService.instance and pass a TimeoutObserver<String?>. Every call site in this file has to follow, and the configInfo override has to match the parser contract, which is probably now a plain Class<*>.

The nullability is the part I care about. parseUploadHost stores whatever the region or area-code lookup returns, and the comment already says that can be null. BaseUploadTask checks data.isNullOrEmpty() on the result. So getUploadHost should take TimeoutObserver<String?>, which is honest about what reaches the callback. getTroubleConfig gets the same treatment with TimeoutObserver<TroubleConfig?>. ISDKConfig is a Java interface declared with TimeoutObserver<String> and TimeoutObserver<SDKConfigService.TroubleConfig>, so Kotlin sees those as platform types and the nullable overrides should still satisfy it. I'll confirm the compiler accepts them.

I'm making the class internal rather than leaving it public. It sits under an internal package, and only SDK code such as the upload task calls it. Java interop is not a problem here, because internal still compiles to public bytecode, so the Java ISDKConfig can go on naming TroubleConfig. The behaviour stays the same. checkUpdate() still runs on every getUploadHost call, and the trouble-config fallback to defaultTroubleConfig is unchanged. In the parser, any service other than ISDKConfigService still throws UnknownServiceException.

Tests should pin three things. A region with no entry for either the region or the area code yields a null host through the callback without crashing. A JSONException during parseTroubleConfig keeps the levels parsed before the failure and gives default configs for the rest. Asking the parser about an unrelated class still throws. I also need to check the remaining callers in the project for old getInstance() and free-function usages.